The local video tab of the album is written against types and methods whose names say nothing: the pull-to-refresh layout, its callback, the header style, the confirm-delete dialog and the presenter contract all use short, unclear identifiers, and the refresh header comes from the old smart-refresh package. This makes the fragment hard to read and keeps it out of step with the sibling parking, camera and device tabs being moved onto the same APIs. The tab should use the real, readable refresh, dialog, status-bar and presenter APIs, while behaving exactly as it does today.

Right now the fragment binds `R.id.rv_srl` as a `wc8`, implements `td7` so that `n(wc8)` is its pull-to-refresh callback, and configures the layout through `f0`, `d0`, `Y` and `J`. The header is built with `y(gd9.f)`, `v(...)` and `l(...)`. The delete confirmation goes through `ic6.b1(...).G0(...)`, and the status bar through `H2(...)` and `b1()`. On the presenter side, the fragment extends `BaseRecycleFragment<VideoContract.Presenter>`, gets a `MovieFilesPresenter`, calls `loadLocalVideos()` and `refreshLocalVideos()`, and receives `onListLoaded` and `onListRefreshed`. None of these names say what they do, and the `ClassicsHeader` import still points at `com.scwang.smartrefresh.layout.header`, while the sibling fragments are moving to `com.scwang.smart.refresh`.

The fix is a rename with no change in behaviour, matched to what each call already does. The refresh field and cast become the `RefreshLayout` interface, and the fragment implements `OnRefreshListener`, so `n` becomes `onRefresh(RefreshLayout)`. `f0` maps to `setRefreshHeader`, `d0` to `setOnRefreshListener`, `Y` to `setEnableRefresh`, and `J` to `finishRefresh`. The header chain maps to `setSpinnerStyle(SpinnerStyle.Translate)`, `setPrimaryColorId` and `setAccentColorId`. The dialog becomes `MessageDialog.show(...).setOnOkButtonClickListener(...)`, and ImmersionBar uses `statusBarColor` and `init`. I am using the same mappings the parking, camera and device fragments use, so all the tabs read the same way. I considered keeping the unclear types behind a small wrapper, but that would only add a layer and leave this tab different from its siblings, so I am not doing it.

For the presenter, the fragment switches to the named contract in `cn.com.jalnenor.dashcam.contract.album.tabs` and to `LocalVideoPresenter.newInstance()`. `BasePresenter` now comes from `cn.com.privemex.base`. The view callbacks become `updateContentList` and `updateRefreshList`, the same names the parking view uses. The initial load is `loadLatestList()`, and every refresh path (`refreshAfterDelete`, `refreshOnPull`, `refreshDelayed`) calls `loadRefresh()`. The contract and presenter files have to declare exactly these method names. Otherwise the `@Override` annotations will not compile, or a load result will never reach the fragment. I still need to check that the presenter calls `updateRefreshList` for refreshes and `updateContentList` for the first load, in the same way the old presenter called `onListRefreshed` and `onListLoaded`.

The main risk is mixing up similar switches. In this file `Y` is the enable-refresh toggle. It is turned off after the first load, turned off on entering select mode (case 1), and turned back on when leaving it (case 0). In the device fragment there is also a separate `T(false)` that corresponds to `setEnableLoadMore`. Swapping those would quietly break pull-to-refresh or select mode. `onRefresh` still uses `getLayout().postDelayed(..., 1000L)`, so `RefreshLayout` must expose `getLayout()`, and the view behind `rv_srl` must implement the interface, or the cast in `initView` will fail at runtime.

The other utilities (`EventBus2`, `FileNameUtil`, `Logger`, `ToastUtils2`, `ToolUtil`, `ViewAnimator`, `Subscribe`) keep their current imports, and nothing else in the grouping or sorting code changes. The `filterDate` sentinel, `sortFiles`, the `position` snapshot and the adapter rebuild all stay as they are.

A test should pin down the following. A pull gesture leads to `loadRefresh()` about one second later, and `updateRefreshList` calls `finishRefresh()`. Both the initial load and `updateContentList` leave refresh disabled. Entering select mode disables refresh and leaving it re-enables it. Tapping delete with nothing selected shows the `album_del_null` toast. With items selected, confirming the dialog reaches `onDeleteConfirmed`, and `refreshAfterDelete` then asks the presenter for a refresh.